The "try again" choice in the audio player's download-error dialog no longer fits the player screen. It still points at old download and adapter members the activity has dropped. Retrying should discard the failed season download, mark every track as not downloaded in the list and in both players, then start the download again.

Right now the listener calls PlaybackHolder.downloader.retry with currentItem.library and currentPlaylist.library. It walks player.items, pushes changed rows through itemAdapter, then refreshes playlistAdapter and downloadAdapter before calling download. The activity now keeps season, series and tracks, and shows them through audioListFragment, audioPlayerFragment and videoPlayerFragment. Downloads go through PlaybackHolder.downloadService.

I will clear the failed season with downloadService.deleteSeason(season.name, series.name). That is the call the offline season row's remove click uses, so both paths go through the same delete call. I prefer that to a separate retry call, because download then starts from a clean state. Each track with favorite set gets it cleared, and I push that track to audioListFragment.setAudioTrack at the index that follows the iterator, so rows stay matched to tracks.

The order stays the same: clear the flags, then switch the audio player to showNotDownloaded and the video player to showNotDownloadedButton, and only then call download. Probably season or series can be null on some entry paths, and that needs a look before relying on their names.

A test should check four things: deleteSeason gets the season and series names, every favorite track ends up false at its own index, both players show the not-downloaded state, and download runs once, after the rest.